The menu test class's header only points to job numbers in a planning document, so a reader cannot tell from the file what it covers. The screen-size and language test also repeats checks that other tests probably already make: the small-screen Vietnamese art, the 1f ratio and the Vietnamese exit prompt. The suite should describe itself in plain words and check each behaviour once, so a failure points to a single place.

Today the MenuJobsTest class comment reads "The menu's jobs (J1-J5, J15-J17 of PLAN.md), played from the start through GameHost." I want it to list what the class actually plays through GameHost: splash and menu, new game, continue, sound, the high-score panel, the Back key, pause and resume, and art and texts by screen and SIM. The per-test J labels can stay as short tags, because each now carries its own description.

screenSizeAndLanguagePickAssetsAndTexts starts with a SMALL "vn" run. That run checks the 480x320 newgame and background paths, that x10.png appears, that Menu.RATIOX is 1, and that Back shows "Thoát khỏi game?" before dismissing it. Then it restarts on LARGE "us". I think the small Vietnamese default is probably exercised by the other menu tests here, but I still need to confirm that one of them asserts the Vietnamese exit message and the plain 480x320 art. Otherwise dropping that run loses coverage. If it is covered, the test keeps only the LARGE "us" run: the 800/480·320 camera width, the 1280x800 "2" art paths, sound.png, and no x10.png. Its comment then names only the wider-screen and non-vn rules.

Once the first block goes, the variable s has to be declared at the first host.screen() call. The same trimming happens in RulesTest. Its SavedGame round-trip test and the high-score panel tap go away, which leaves that class with the pure row ordering and the tie case. The panel display then belongs to this class.